The background threads, including the version check, reach into the main window class for status-bar updates, the error logger and the parent component of their dialogs. They also disagree on that parent: some use the shared `frame`, others `mainWindow`. I want these threads to get that shared application state from one common place, and every dialog parented the same way. That keeps the main window from being the hub everything depends on.

Right now `VersionCheckThread` calls `AldeDexMainWindow.setStatusMessage` twice. The first call shows "Checking VERSION..."; the second sends the final info text to the status bar. It then opens an information dialog titled "SDB Explorer Version Info" parented on `AldeDexMainWindow.sharedState.frame` and ignores the dialog's return value. Any `RuntimeException` is logged through `AldeDexMainWindow.errorLogger` with its message, stack trace and cause. `DeleteDomainThread` already parents its dialogs on `sharedState.mainWindow`, while this thread, `ExitConfirmThread` and `TipsThread` use `frame`. So the version dialog is anchored differently from the one in `DeleteDomainThread`.

I'll repoint every static access to `AppContext` and switch the dialog parent to `sharedState.mainWindow`. I'm not passing a window into the thread's constructor. The listeners keep an instance, but they need it for `eventDispatcher`, and this thread only needs statics. Before I swap `frame` for `mainWindow`, I still need to confirm that `mainWindow` is a component `JOptionPane` can use as a parent and that it is set by the time this thread runs. If it is null, the dialog simply centres on the screen. Every other reference to the old statics across the project has to move in the same pass, or the build breaks. A test should pin down that the status text and dialog title are unchanged, that the dialog's parent is `mainWindow`, and that a runtime failure still goes to `errorLogger`.